The bookmark list screen calls fragment methods by short, unclear names (J1, h()) where the standard fragment API names belong, and the same problem runs through the sibling list fragments and the main activity. The code is hard to read and review, and it is unclear which framework behaviour each call relies on. The bookmark screen should use the readable framework calls and keep its current behaviour exactly: no options menu, the same item click handling and the same adapter loading.

Right now onCreateView calls J1(false) after inflating the base view. onItemClicked builds an Intent to DetailActivity from h(). The adapter builder passes h() both to a new BookmarkDatabaseHelper and to either PriceListAdapter constructor. From how it is used, h() is the hosting activity serving as a Context, and J1(false) turns off the fragment's options menu. The names themselves say neither of these things.

I'll replace J1(false) with setHasOptionsMenu(false) and every h() with getActivity(). I'm choosing getActivity() over getContext() or requireContext() so the value passed stays the host activity, as it is now. It also matches the rest of this sweep: BaseListFragment's onResume already posts createAdapter(getActivity()), and PositionListFragment reads shared preferences through getActivity().getApplicationContext(). Those files, their lifecycle overrides (onResume, onPause, onDetach, onCreate) and MainActivity's fragment-manager and AdView calls change together, so the whole set has to compile as one unit. The database helper's renamed base class and methods need a look too, because this fragment depends on them through getBookmarks().

Nothing should change in behaviour. The adapter picks the data-carrying constructor only when buffer.length() is greater than 1, and an empty cursor still falls back to the plain constructor. A test should check three things. First, clicking a row starts DetailActivity with FLAG_ACTIVITY_NEW_TASK and a land_price_id extra equal to that item's posId. Second, an empty bookmark table gives an empty adapter without crashing. Third, the fragment reports no options menu.